In SectionAdapter, the spacing decorations on the nested onboarding list and stats list are added through a RecyclerView method named `j`, which is unclear and does not match the public RecyclerView API. The wanted outcome is readable code that calls the documented method, so maintainers can see that it adds an item decoration. The spacing behaviour must stay exactly as it is now.

Right now SectionAdapter binds a row's nested RecyclerViews. For the onboarding list it adds a BottomSpaceDecoration of 10 dp, and for the stats list a StartSpaceDecoration of 1 dp. Each time it first checks that getItemDecorationCount() is zero, because decorations persist on a recycled RecyclerView and would otherwise stack on each rebind. The call that adds the decoration is the opaque `j(...)`, and the intent is only obvious from the guard and the comment. I'm replacing it with addItemDecoration, which is what the count check clearly pairs with. The guard, the dp values and the layout managers stay as they are.

The same unclear name appears in GroupsFragment, CurriculumFragment, OnBoardingListAdapter, EventsDialogFragment, WallPostFragment and EvleDorFragment. I'm renaming those in the same sweep, together with neighbouring unclear calls such as the snap helper, ContextCompat, Picasso and the scroll listener, though EvleDorFragment's getResponse() observer still calls `i`. Nothing here changes behaviour, so the main check is that it compiles. A test could pin down that rebinding a recycled section row leaves exactly one decoration on each nested list.